The FileUtils helper that writes downloaded bytes to a cache file is named printlnFile. That reads like a console-printing method and misleads anyone calling it. It should carry a name that says it writes data to a file, and every caller should use that name.

FileUtils.printlnFile takes a byte array, a suffix and a name. It writes the data into the cache directory as name.suffix and returns the file, or null if the write fails. Its behaviour is fine, but "println" suggests printing to a console. In HttpUtilNew's GIF download success callback it looks like a logging call, which hides the fact that the downloaded GIF is saved there under headImg.hashCode(). I am renaming it to writeFile with the same signature and body. I am not adding a new method or keeping a deprecated alias, because an alias would leave two names for one operation.

Since this is a rename, every caller has to switch in the same change or the build breaks. The GIF callback is one. Other call sites probably exist elsewhere, and I need a project-wide search to find them all. Nothing else about the callback changes: the null-on-failure contract stays, and downGifList.remove still runs after the write. The compile is the main check. A small test could also confirm that writeFile creates name.suffix with the given bytes.